The notification helper's sendNotification has a first parameter called `message`, but it is used only as the notification's title, while `body` carries the text. Anyone reading or calling it with named arguments can mistake which value ends up where. Rename the parameter so it plainly means the title, and keep every notification looking exactly as it does now. This is part of a wider cleanup of unclear local and parameter names.

Inside sendNotification, `message` goes only to setContentTitle, and `body` goes to setContentText. The same pair of calls appears in two branches of the function. So `message` is a misleading name: it sounds like the notification's content when it is really the heading. I am calling it `title`, which matches how the builder uses it and reads naturally beside `body`. The alternative would be to change what the value is used for, but that would alter behaviour. Here I only want the name to match the existing behaviour. The type, the parameter order and the notification output all stay the same.

The rename has to reach both setContentTitle calls, or the function will not compile. Positional callers need no edit. Callers that pass a named `message =` argument, in the service's message callback or elsewhere in the project, would break, so I still need to search for those and update them. Nothing observable changes, so no new test is strictly needed. If one exists, it should check that the first argument becomes the content title and the second becomes the content text.